Event types on the shared MessageEvent bus are raw integers such as 25, 26 and 27. Posters and subscribers have to agree on these magic numbers. That makes the code hard to read and easy to break when a code is mistyped or reused. Each event kind should be referred to by a meaningful name.

In PolicyActivity, adding a custom policy app posts a MessageEvent built with 26 after saving the AppBean. Deleting one posts 25 from the dialog callback. UserAppListFragment matches those same literals to call addToAllowed and removeFromFrozen. Nothing ties the sender to the receiver except the number, so a typo on either side quietly drops the event. Comments elsewhere even say things like "event 27", which shows readers have to decode these values.

I'll use named constants on MessageEvent, CUSTOM_POLICY_ADD_SUCCESS and CUSTOM_POLICY_DELETE_SUCCESS, at both post sites here. I prefer this to a Java enum because the type stays an int, so getType(), the existing switch statements and any other posters keep working unchanged. The constants must keep the old values exactly, or subscribers not yet converted will stop matching. A test should post each event and check that the list fragment reacts the same way it does now. The other posters and subscribers, such as POLICY_REFRESH and FINISH, need converting as well. Any remaining literal uses still need a search.